The holder class has seven composable lambda fields, and each one is wired to its own separate body class, even though all seven bodies probably do the same thing. That duplication is noise and makes the static setup harder to read and maintain. I'd like all seven fields to share a single body. Each field must keep its existing key and flag, because a changed key turns a lambda into a different composable group.

Right now the static initializer of LambdaHolder creates seven ComposableLambdaImpl instances, lambda_1 through lambda_7. For each one it first pulls HolderLambdaN.INSTANCE into a local bodyN. It then passes a fixed integer key, false, and that body. The locals add nothing. The seven HolderLambdaN classes probably exist only to supply an identical empty body. I want to confirm they really are behavior-identical before I merge them. If any of them does real work, folding it into a shared no-op body would change behavior.

Assuming they match, I'll introduce one shared stateless body singleton and pass its INSTANCE directly to each ComposableLambdaImpl. Keeping seven distinct classes only to tell the lambdas apart is unnecessary, because identity for composition comes from the key. The key comment says exactly that, so every key and the false flag stay exactly as they are. Sharing one instance across seven ComposableLambdaImpl objects should be fine as long as the body holds no state. That is another thing to confirm when I look at the existing classes.

Elsewhere, the HolderLambda1 through HolderLambda7 classes probably become dead and can be deleted. I still need to search the project for any other references to them first. The new shared body needs the same functional shape the old bodies had, so it fits ComposableLambdaImpl's constructor. A test should pin down that each lambda_N keeps its original key and the false flag. It should also check that invoking any of them behaves the same as before, which is probably doing nothing.